Several adapters and screens pass bare integers such as 0 and 1 to layout-manager orientation, visibility and toast-duration calls. Readers must remember what each number means. Replace these magic numbers with the named framework constants. Behaviour should stay the same while the intent becomes obvious.

In CategoryAdapter2, both bind branches build a LinearLayoutManager with an orientation argument of 1 in the constructor and then call setOrientation with a bare integer. Case 0 passes 0, so the quotes row scrolls horizontally. Case 1 passes 1, which is vertical. The numbers match RecyclerView.HORIZONTAL and RecyclerView.VERTICAL, so I replace them with those constants. Nothing changes at runtime, and the horizontal quotes strip stops looking like a typo next to the vertical category list. I leave the constructor's 1 for now. It is redundant with the later setOrientation call, and removing it is a separate decision.

The same idiom appears in HomeAdapter, the grid screens and FavFragment, so I convert those too. Related magic numbers get the same treatment: visibility values 0 and 8 become View.VISIBLE and View.GONE, and toast length 0 becomes Toast.LENGTH_SHORT. Each replacement must keep exactly the old value. Because the constants equal the old literals, a test only needs to confirm that each list still scrolls in the same direction, each view keeps its visibility and each toast keeps its length.